The directory browser page breaks when directory names or request parameters contain special characters. Apostrophes, double quotes, backslashes, angle brackets or ampersands in a folder path, or in a query parameter name or value, corrupt the generated markup. Clicking a breadcrumb or folder link can then fail, or the page can render wrongly. Every path segment, folder link and echoed query string should display and navigate correctly whatever characters it contains, the same way the folder display name already does. Users with arbitrary folder names should be able to browse them reliably.

Today the page echoes the current request back into a query string held in `dataBuf`. It loops over the parameter names and appends each name, "=", and `request.getParameter(tempParam)` verbatim, joined by "&". Further down, the breadcrumb builder walks `sParentPath` and emits anchors whose single-quoted `onclick` attribute calls `submit_sel_directory_form_by_path("…")`. The sub-path there only goes through `escapeForHTMLNoPreserve`, and the visible segment from `StringUtils.getNameFromPath(sSubPath)` is not escaped at all. The folder listing builds the same kind of `onclick` with `sDirPath` inserted raw. Only `sName`, the link text, is run through `escapeForHTML`.

Those strings sit in two nested contexts, and the code ignores that. Inside the `onclick`, the value is first an HTML attribute, delimited by single quotes, and then, once the browser decodes entities, a JavaScript string delimited by double quotes. HTML-escaping alone is not enough. After entity decoding, a `"` or backslash in a path still ends or mangles the JS literal. So I escape for JS first and then wrap that in `escapeForHTMLNoPreserve`, so that the browser's decoding undoes the two escapes in the right order. I keep `escapeForHTMLNoPreserve` rather than plain `escapeForHTML` for the attribute because the breadcrumb already uses it there. "NoPreserve" is unclear to me, but it probably means existing entities are not left alone, which is what I want for raw path data. Text nodes such as the breadcrumb segment name only need `escapeForHTML`, matching how `sName` is handled. The query-string names and values get `escapeForHTML` too, since `dataBuf` is probably written into markup. The literal "?", "=" and "&" separators stay as they are.

A few things still need a look. I need to confirm that `escapeForJS` exists in `StringUtils` and covers backslash and both quote kinds. `getParameter` can return null; appending null used to print "null", so I must check what `escapeForHTML(null)` does and make sure it doesn't throw. I also need to find where `dataBuf` is consumed, in case some consumer expects an unescaped URL.

Tests should cover folders named with an apostrophe, a double quote, a backslash, `<b>` and `&`. Each should appear correctly in both the breadcrumb and the listing, and each should navigate to the exact path when clicked. Request parameters carrying the same characters, plus a parameter with no value, should produce a well-formed echoed query string.